The wiki list screen's code talks to its image loader, text-change binding, list adapter and API layer through short, unclear names like `c_2`, `x0.l`, and adapter calls `a`, `g`, `z`, `A`, `e`. It also goes through an older API manager instead of the `ApiClient` the neighbouring screens already use. Nobody can tell what these calls do without digging into library internals, and it blocks upgrading the libraries. I want the screen to use the libraries' normal public names and the shared API client, with exactly the same behaviour as today.

Today `WikiFragment` reaches its libraries through names that say nothing. `c_2.f(x).b(...).a(...).a(...)` loads the article thumbnail. `g_2.c(new w(8))` builds the rounded-corner options. `x0.l(searchEditText)` is the source for the debounced search. On the adapters, `a`, `g`, `z`, `A` and `e` stand for setting data, setting the empty view, finishing a load-more, ending load-more and enabling load-more. `helper.a` sets text on a view holder. Network calls go through `ApiManager.getInstance()`. The sibling screens (`HouseEvaluatingActivity`, `LiveFragment`, `ApartmentEvaluatingActivity`) are being moved to the readable names in the same pass, and at least one of them already imports `api.ApiClient`. This file should follow the same pattern so the whole find module reads one way.

The fix is a one-for-one mapping onto the public APIs of Glide, RxBinding2 and the quick-adapter base class. I match each call by what it does in context, not by guessing from the letter:
- `a(ListItemAnimation)` becomes `openLoadAnimation`.
- `a(list)` becomes `setNewData`.
- `g(view)` becomes `setEmptyView`.
- `z()` becomes `loadMoreComplete`.
- `A()` becomes `loadMoreEnd`.
- `e(true)` becomes `setEnableLoadMore(true)`.
- `helper.a(id, text)` becomes `setText`.

The context `x` passed to Glide and to `CommonWebViewActivity.startWebView` becomes `mContext`, which is probably the adapter base class's context field; I still need to confirm it is visible from the inner adapter. I considered writing a thin wrapper over the adapter so callers don't touch library methods at all. That would add a layer the other screens don't have. Plain library calls keep this file consistent with the sibling screens.

The Glide chain has to keep its meaning:
- `RequestOptions.bitmapTransform(new RoundedCorners(8))` keeps the radius of 8.
- The second `apply` puts `bg_cornor_noimg` as the error drawable.
- `into` targets `item_head`.

The order of the two `apply` calls stays the same, so the merged options are unchanged. For search, `RxTextView.textChanges` must keep the `debounce(200, MILLISECONDS)` and `skip(1)` that follow it. The comment there depends on that: subscribing alone never fires a search. `searchWiki` and `getWikiList` go through `ApiClient.getInstance()` with the same arguments. That assumes `ApiClient` exposes both methods with the same signatures and return types, which I need to check.

Edge cases are mostly about pagination:
- An empty first page still calls `setNewData(null)` and then shows `emptyView`.
- A first-page failure hands back whatever `wikiItems` holds, shows `errorView`, and toasts only if there are items.
- A later-page failure decrements `page` and calls `loadMoreEnd`, so the same page is requested again next time.

In this success callback, `page` is the parameter and `WikiFragment.this.page` is the field. In the failure callback the parameter is `error`, so `page` there is the field. None of that shadowing changes.

Other places in this fragment that still use the short names need a look before this compiles cleanly. The load-more listener registration probably does, and maybe the click listener setup on the adapters; `ApartmentEvaluatingActivity` shows the `setOnLoadMoreListener` form to follow. The removed imports and the `ApiManager` import must have no other users left in the file.

A test should pin down behaviour, not names:
- Typing quickly into the search box triggers one `searchWiki` call after the debounce, and nothing fires on subscribe.
- A first-page success with items fills the adapter.
- An empty first page shows the empty view.
- A later-page failure leaves `page` back at its previous value and ends load-more.
- Tapping a wiki item opens the detail path "/find/wikiDetail/" followed by the id.